The riding-log screens get their upload dependency through generated injection classes: the title-edit action creator, the data-merge action creator, the detail store and the main riding-log store. These classes still declare that dependency as `JsonUploadActionCreator`. The upload collaborator these classes are meant to receive now has a different type, so the injectors and factories no longer match what the component supplies, and the module probably fails to compile. The injection code for these classes should accept the current uploader type. Everything else should behave as before, so riding-log titles, merges and detail views still trigger uploads.

Today `RidingLogEditTitleActionCreator_MembersInjector` holds a `Provider<JsonUploadActionCreator>` next to its dispatcher, navigation and repository providers. It takes that provider in both the constructor and `create`. Its static `injectJsonUploadActionCreator` assigns whatever value it is given to `instance.jsonUploadActionCreator`, including null, as its own comment says. The same pattern appears in the detail-store injector, the data-merge injector, and both store factories; `RidingLogStore_Factory.newRidingLogStore` even passes the value straight into the store constructor. The only thing wrong is the declared type. The receiving fields and constructor parameters now expect the record uploader, so every place that names the old class has to move to the new one.

I am swapping the type only. I am keeping the field name `jsonUploadActionCreator`, the provider field names and the `injectJsonUploadActionCreator` method names. The static inject method writes directly to the target field by name, and the component code probably calls these methods and constructors by their current names and argument order. Renaming them as well would spread the edit into places I would then have to chase one by one. Parameter order stays the same in every constructor and `create` method, so call sites only need the type to line up. This file imports `Provider` from `unnamed` while the others use `javax.inject.Provider`. It is unclear why, so I am leaving that import alone rather than mixing an unrelated fix into this work.

The hidden files still need a look: the component and module that bind the uploader, the target classes' field declarations, and any remaining import of the old class. A useful test builds the component, injects `RidingLogEditTitleActionCreator`, and checks that `jsonUploadActionCreator` is the exact instance the provider returned. A second test checks that a null passed to the static inject method is stored as null.